On the dashboard, confirming the filter sheet (business unit, site, category, ownership) with Done does not refresh the dashboard data. Closing the sheet also wipes the filters the requests use. The applied filters should take effect immediately on Done and stay in effect after the sheet closes, so the numbers shown match the choice the user confirmed.

In the Done handler the four choices are committed together to mSelectedBu, mSelectedSite, mSelectedCategory and mSelectedOwnership. Those fields only preselect the sheet next time. The dashboard requests read mBu, mSite, mCategory and mOwnership instead. Done never sets those fields and never reloads, so nothing visible changes. clearTempValues makes it worse by resetting all four request fields to empty strings. Whenever it runs, the applied filter is dropped and the next load comes back unfiltered.

I'll have Done copy the four confirmed values into the request fields and then call getDashBoard() before dismissing. That way the data reloads at once and all four values stay consistent. clearTempValues should then restore the request fields from the mSelected* values instead of blanking them. A closed or cancelled sheet then drops any unconfirmed edit but keeps the last confirmed filter. I should check where clearTempValues is called, because any caller that relied on it to clear filters will change behaviour. A test should confirm that Done triggers a reload using the chosen values, and that dismissing without Done leaves the previously applied filters in the next request.